The role-membership update method in ApplicationsDao routes every executeUpdate result through a shared scratch variable, tmpUpdateCount, before copying it into the real counter. That indirection adds noise and makes the counting logic harder to follow. The method should be simplified so each count is recorded directly, with its behaviour and returned counts left unchanged.

Right now the method declares tmpUpdateCount, initialised to -1, and reuses it in three places. The tnt_roles update result goes into it and is then copied to roleUpdateCount. The delete of existing members goes into it and is then copied to deleteCount. Inside the insert loop, each insert result goes into it and is then added to insertCount. The variable is never read anywhere else, so it holds nothing that the three real counters do not already hold.

I plan to assign ps.executeUpdate() straight to roleUpdateCount and deleteCount, use insertCount += ps.executeUpdate() inside the loop, and drop the declaration. The initial values stay as they are: -1 for roleUpdateCount and deleteCount, 0 for insertCount. So if an early statement throws, the counters keep those same values. The comments about a zero role match and about duplicate members still apply unchanged. Existing tests on the returned or logged counts should pass without edits. A useful check is one that confirms insertCount equals the number of members inserted, duplicates included.